A comment-list test in CommentTest fails now and then. After new comments are added, it compares the shown rows with the expected ones in exact order. The list shows the newest first, but creation times carry no seconds, so comments added near a minute boundary can appear in a different order. The test should check that the right comments appear, whatever the order.

Right now the test waits for the adapter to reach 13 items and then asserts that `expected` equals `rows(list, R.id.content)` in exact order. The list is sorted newest first, but `create_at` stores only minutes, not seconds. When the added comments fall on both sides of a minute boundary, the server's ordering of same-minute entries, and the expected list's ordering of them, no longer reliably match. So the test fails intermittently for reasons that have nothing to do with the code it checks.

I could try to compute the exact order the minute truncation would give, but that ties the test to timing and to how ties are broken. The simpler fix is to sort both the shown rows and `expected` and compare them. This still catches missing, duplicated or wrong comments, and the count check still holds at 13. What it gives up is checking the newest-first order in this test. That order probably deserves a test with fixed timestamps. The sort needs a `java.util.Collections` import. `expected` must be a mutable list for sorting in place, which needs a look.